The HTTP request helper talks to OkHttp through short, unclear method names and reaches straight into internal fields of the request, response and client builder. Examples are builder.l, builder.a, response.d, request.b.j and hClient.q_2, plus OkHttp's internal Platform class. This is very hard to read and review, and it breaks as soon as the library's internals move. I want the class to do the same things as now using only OkHttp's documented public API: URL, headers, HTTP method, timeouts, custom SSL for non-FM servers, response handling and the refresh-token form. Nearby HTTP classes are getting the same treatment.

Right now BaseHttpRequest builds every request and client through names that say nothing. getBuilder calls builder.l for the URL and builder.a for each header. The four HTTP helpers and the retry switch call d(), c(), i(body) and h(body) on the Request.Builder. getOkHttpClient sets its three timeouts with b, e and g. The response callback reads response.d and response.g. Everywhere the URL is needed, the code reads request.b.j, and refreshToken fills its FormBody with a. Each of these has a plain public counterpart. Their names map cleanly from context and from how the same calls are being rewritten in HttpRequest: url, addHeader, get, delete, put, post, connectTimeout/readTimeout/writeTimeout, code(), body(), url() and add.

The SSL block is the part that needs the most care. For non-FM servers, the current code does several things by hand. It null-checks the socket factory through Intrinsics, clears hClient.D if the factory changed, and assigns hClient.q_2. It then pulls an X509TrustManager out of Platform.a_4, throwing IllegalStateException if it can't, stores that in hClient.r, and derives hClient.w from it. That is the body of OkHttpClient.Builder's single-argument sslSocketFactory setter, written out against private fields. So I replace the whole block with hClient.sslSocketFactory(sslSocketFactory), keep the hostnameVerifier call, and drop the imports of Intrinsics, X509TrustManager and Platform.

HttpRequest passes SSLSocketClient.getX509TrustManager() through the two-argument overload. I could do the same here. I stay with the one-argument form because it keeps exactly today's behaviour, where the trust manager is extracted from the factory by the platform. Switching to an explicitly supplied trust manager would be a behaviour change, not a readability one. The one-argument setter is deprecated, though, and it probably still depends on the platform being able to extract a trust manager. Aligning with the two-argument form is a reasonable follow-up once someone confirms that SSLSocketClient's factory and trust manager belong together.

For the URL, request.b.j is the URL string, so request.url().toString() is the equivalent. That matters in three places. The login check keeps token responses out of the log. handleMessage uses the method string to spot the refresh-token reply. handleCallFailure passes the same string into handlerFail, choosing ERROR_HAND_SHAKE_CERT for SSLHandshakeException and ERROR_NET otherwise. Each of these only does a contains check against METHOD_LOGIN or passes the string on, so the full URL text is what they expect.

In onResponse, response.body() replaces the g field for both string() and close(). The public accessor is nullable in its signature. For a response handed to Callback.onResponse it should be non-null, and the old code dereferenced the field without a check anyway, so no new guard is needed. The RealCall import and the rest of the callback stay as they are. The other network classes, meaning HttpRequest, HstClient's Retrofit setup and the crash uploader, are moving to public OkHttp, Retrofit and RxJava2 adapter APIs alongside this one. Any other callers still on the short names probably need a look too.

A test should pin the observable request shape. For a normal method, that means the URL from getUrl, the Authorization header, Accept-Language only when acceptLanguage is non-null, and "connection: close". For METHOD_REQUEST_CHECK_UPDATE it means an Accept header of application/json and no Authorization. Each helper should produce the right HTTP verb, and the retry path should rebuild the same verb and body. The built client should carry the given timeout for connect, read and write. A refresh should post grant_type=refresh_token plus the stored refresh token. Login responses should not be logged. A handshake failure should still map to ERROR_HAND_SHAKE_CERT.